OrderActivity still creates an OrderModel instance and imports the remote OrderModel class, even though order loading is handled elsewhere. The leftover field and import are dead code that confuse readers about where order data comes from. Remove them so the activity no longer depends on that model.

OrderActivity has a field, orderModel, initialised eagerly with new OrderModel() next to offset, totalCount and orderType, and it imports com.velrolor.manager.remote.OrderModel. Since I am dropping the field, the activity's list loading probably already goes through another path, and I need to confirm no method in the class still references orderModel. If one does, that call has to move to whatever the activity uses now. Otherwise the field is an unused object allocated with every activity instance, and it ties the class to the remote package for no reason.

I remove the field and the import together. Keeping the import alone would only trigger an unused-import warning. Removing the field while keeping the class elsewhere does not help readers. Other files may also stop using OrderModel, so I should check whether the class itself still has callers. The check here is that the activity compiles and the order list still loads, paginates with offset and totalCount, and filters by orderType as it did before.